The state machine module's core types carry a stray "2" suffix, Action2 and Component2. The suffix is confusing at every place callers use them: ComponentProvider, StateMachine, the action base classes and the LS provider. We want them under plain names (Action, Component) so the public API reads cleanly and integrators implement a clearly named contract.

ComponentProvider.getAction currently returns Action2<F>, and that type runs through the whole module. StateMachine keeps a Map of Action2 values and casts the ComponentFactory results to it. AsyncModule, SyncModule and AsyncAction extend it. SequentialAction and DependencyAction fetch their child actions through getAction. The factory's built-in registry is typed on Component2. The suffix tells nothing about behavior, so I am renaming the types outright rather than adding aliases or deprecated subclasses. A parallel hierarchy would leave two names for the same contract and complicate the casts in StateMachine.init.

Because getAction is part of the interface, every implementor must change at the same time, including LsComponentProvider in the LS project, which casts beans from BeanUtils. Any Spring bean or config that names the old classes by string would also break. ComponentFactory keys BUILT_IN_CLASSES by Class.getName(), so config clazz strings that point at the renamed types still need a look. Only the name changes, not behavior. A test should build a StateMachine from an SmConfig and confirm that actions resolve and execute through getAction.